The ID scalar adapter in `com.dallaza.android.data.adapters` is named `idAdapters`, which reads like a local variable and doesn't match the project's capitalized naming of the `ID` type. Callers should refer to it as `IDAdapters` everywhere, so input adapters and query variable serialization read consistently.

Right now `PreferredCityInput_InputAdapter.toJson` writes the "cityId" name and then passes `value.cityId` through `idAdapters`, imported from `com.dallaza.android.data.adapters`. The same import and call pattern repeats across many input adapters and queries: `BlockUserInput`, `LeaveRaffleInput`, `ReportEventCancelledInput`, `GetCityQuery`, `DiscoveryFeedQuery` (there through `nullable().present()`), and several others. Some of these use the fully qualified name instead of an import. I am renaming the symbol to `IDAdapters` so it matches the `ID` model type. The declaration in the adapters package has to change in the same step, and so does every reference. A leftover `idAdapters` would simply fail to compile. That is the main risk, and a full build catches it.

Nothing changes in behaviour. The written field name and the serialization path through the adapter stay the same, so I am not adding a rename alias. A serialization test only needs to confirm that "cityId" is still written with the ID value as before.